The list adapters are hard to read and easy to get wrong. Every call that configures an AsyncImageView placeholder passes a bare 2 as the mode argument, and nothing says what that number means. Several adapter overrides, such as getChildrenCount, getChildId and isChildSelectable, take parameters named i and i2 instead of group and child positions. The cleanup should make these call sites and signatures self-explanatory without changing what any list displays or how it behaves.

In this expandable adapter, the group and child overrides name their parameters i and i2. That hides which one is the group index and which is the child index. The ids it returns are the plain positions: getGroupId returns the group index and getChildId returns the child index. When the child row is inflated, goods_img gets the zanwu placeholder through setParams with a literal 2 as the second argument. The same literal appears in OrderListAdapter, GoodsListAdapter, ShopListAdapter, ListAdapter2 and the MenuAdapter variants.

I want a named mode on AsyncImageView, MODE_DEFAULT, used at every one of those call sites. Adding a comment beside each 2 would leave the number duplicated and undocumented at its source. Behavior only stays identical if MODE_DEFAULT has exactly the value the adapters pass today, so I need to confirm that in AsyncImageView itself. For the parameters I'm using the Android framework's names, groupPosition and childPosition, and position in the plain BaseAdapter. The return values stay the same, and getGroup and getChild still return null as their comment explains. While touching ShopListAdapter, I'm also replacing its fully qualified fenvatro.middleware.e14042818004085.R references with the imported R. That only holds if R resolves to the same package there, which I still need to check.

Nothing here should change at runtime. A test should pin down that the child placeholder is still zanwu and that the mode value passed is unchanged. It should also check that getChildId returns the child position, getGroupId returns the group position, and children stay non-selectable.